The list adapters perform their null checks through a helper class, bc_2, from a package named p5. Its methods are single letters (e and c), so a reader cannot tell what each call checks. Another adapter reaches a similar helper under a different name. We want these checks to call the standard Kotlin null-check intrinsics under their descriptive names. That makes the adapters readable and consistent with one another, and removes the dependency on the p5 helper. Behaviour should stay the same.

SynonymAdapter calls bc_2.e on parameters such as parent and holder. It calls bc_2.c on results such as the inflated view and the findViewById lookup. The pairing makes the meaning clear: e is a parameter null-check and c is an expression-value null-check, and both take the message string that names what was checked. Kotlin's kotlin.jvm.internal.Intrinsics has exactly these two operations, checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and rename the calls one for one. The arguments and message strings stay untouched, including the "\u2026" ellipsis in the inflate message, so any failure text stays the same. Wrapping the calls in a local helper would only add another name to learn. Dropping the checks would quietly change when a null is caught.

The same swap goes into TitleAdapter, ConversationAdapter and VocabAdapter, which imports p5.Intrinsics instead of bc_2, so all adapters end up matching. After that, the project needs a search for any remaining p5 import. Only when none are left can the helper be considered unused. The project must have the Kotlin stdlib on the classpath, which is probably already true but still needs a check. The tests should confirm that rows still bind their text. They should also confirm that passing a null parent or holder still throws a null-pointer style exception that names the parameter.